Tests that extend the shared base test case leak state into each other. The IM helper singleton keeps the Application from whichever test ran first, and the static home and location city fields in Global carry over too. This lets results depend on test order. Every test should start from a clean slate.

Right now pointAtBackend only starts the fake backend once and points DataUrl.BASE_URL at it. NimUtils holds a static singleton in a field named "instance", and it probably captures the Application context the first time it is built. Robolectric gives each test a fresh Application, so later tests reach a stale one. Global also keeps mHomeCity, mHomeCityCode, mLocationCity and mLocationCityAdcode, plus the four lat/lng doubles, as statics. A screen that shows the home city, or skips a location fix, will therefore behave differently depending on what ran before it.

I'll reset all of this in the same @Before, so every subclass gets it without opting in. NimUtils has no public reset, so I'll null its "instance" field with ReflectionHelpers instead of adding an API only tests need. The @After methods in new tests such as HomeFragmentTest can still clear the fields themselves. A test should run HomeFragment and StartActivity cases in any order and still see no city and fresh NimUtils state.